The hint text in the hint panel looks far too large on most screens, and on high-density devices it is oversized. It should match the size defined in the hint text dimension resource. Also, after the panel is hidden and then toggled back to visible, the hint text sometimes stays invisible, so the panel reappears empty. Both problems make hints unreadable and need fixing.

In HintPanel, both layout branches (the circled one and the pos==0 one) call text.setTextSize with the value of getDimension(R.dimen.hint_text_size). getDimension already returns pixels scaled for the screen density. The single-argument setTextSize, however, treats its argument as scaled pixels, so the density gets applied a second time. That is why the text grows with screen density. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which passes the value through as the pixel size the resource already resolved to. I could instead divide by the density or read the resource's raw number, but both are clumsier and would drop font-scale handling if the dimen is defined in sp. Since getDimension already applies whichever unit the resource uses, this works for both dp and sp.

For the blank panel, toggleVisibility makes the layout visible again but never touches the TextView's own visibility. If something elsewhere hides the text, probably another part of HintPanel or a caller, it stays gone. I'll set text to VISIBLE when showing the layout. The hide branch stays as it is. A test should check that the text size in pixels equals getDimension(hint_text_size) in both branches, and that after hiding the text and toggling twice, it ends up visible.